When DataSemanticsStrategy2 loads its serialized service and request caches, a file that exists but is corrupt, truncated or of an unexpected type leaves its file handle open. Construction still recovers by falling back to an empty map, but the handle leaks. Repeated construction or unreadable caches can exhaust file descriptors or keep files locked on some platforms. The underlying file should always be released, whether the read succeeds or fails.

Right now each of the two cache loads opens a FileInputStream, wraps it directly in an ObjectInputStream, reads the map, and then calls close. Any failure goes to the surrounding catch, which prints the stack trace and assigns an empty HashMap. The close call is only reached if the readObject call succeeds. If the ObjectInputStream constructor throws on a bad header, or readObject throws on bad content or a ClassNotFoundException, the FileInputStream is never closed. A missing file is already fine, because FileInputStream throws before anything is open.

I will open the FileInputStream separately and close it in a finally block. Inside that block I build the ObjectInputStream and read as before. I am using an explicit try/finally and not try-with-resources, to stay close to the existing style and to whatever Java level the project targets, which I have not checked. On a successful read the stream gets closed twice, which is harmless for FileInputStream. Exceptions still reach the outer catch, so the empty-map fallback does not change. serviceSet and requestSet need the same treatment. A test should construct the strategy from a file of garbage bytes and check that the set is empty and that the file can then be deleted or reopened, which shows the handle was released.